The editing-manager singleton is being moved from `BraviNixManager` to `app.media3.EditorManager`, and `ResourceUtils` is being consolidated under `app.sticker3`. MosaicPanel still imports the old `app.media3.BraviNixManager` and `util.ResourceUtils`. It has to compile against the new names alongside the other editor screens that are moving at the same time. Behaviour must not change: reverting a mosaic, syncing the timeline and loading saved mosaic values should all work exactly as they do today.

MosaicPanel reaches the edit manager in four places, all through `BraviNixManager.getEditManager()`. In `revertChanges` it looks up the current clip by id and returns early if the clip is missing. It always removes the mosaic clip through `MosaicEffects.removeClip`. When an original clip exists, it re-adds that clip with `addClipAt`, using a `ClipLayoutParam` built from the original's level and position plus 6. It then calls `syncTimeline(true)` once. The init path reads the clip from `currentDataSource().getClipBy(getClipId())` and gives up unless the result is an `EffectClip`. The file also imports `util.ResourceUtils`.

The manager is being renamed to `EditorManager`, still in `app.media3`, and `ResourceUtils` now lives in `app.sticker3`. TextEditFragment, MediaImporter and PlayFragment are making the same switch. I'm doing a straight rename: swap both imports and replace each `BraviNixManager` call with `EditorManager`. I'm not adding a local alias or caching the edit manager in a field. A cached reference could go stale if the singleton swaps its manager, and calling it fresh each time keeps the current semantics.

I need to check that `EditorManager.getEditManager()` still provides `getClipById`, `addClipAt`, `syncTimeline` and `currentDataSource`, and that `app.sticker3.ResourceUtils` has the helpers this panel uses. A project-wide search should turn up no remaining references to `BraviNixManager` or `util.ResourceUtils`. Tests should cover two revert cases. With an original clip, it must come back at its saved level and position. Without one, the mosaic clip is only removed. In both cases the timeline must sync exactly once. The init path should also still skip non-`EffectClip` ids.